The consent board code reaches its host activity and parent application only through casts: to RodoActivity and to NextApplication. A wrong host fails only at runtime with a ClassCastException. The types themselves should let these calls go through without casts, so mistakes are caught at compile time.

Today RodoWebViewClient casts `this.view.activity` to RodoActivity in three places to call `showErrorDialog()`: the two main-frame error callbacks and `onReceivedSslError`. RodoView does the same before `exitRodo()`, and it casts `RodoManager.getParentApp()` to NextApplication before `logRodo`. Each cast hides a type the code already depends on. I am moving that type into the declarations instead, so that `rodoView.activity` and `getParentApp()` already expose these methods. I still need to check whether `activity` ends up typed as RodoActivity or as the RodoViewHost interface that RodoActivity implements.

Once the types carry it, I can drop the casts here. In RodoView I also drop the NextApplication import and use `activity!!`. A null activity still throws as it did before, because casting null and then calling on it failed too. RodoActivity's comment about setting `rodoView.activity` before content loads needs rewording, since nothing casts it any more. Tests should check that a main-frame failure or an SSL error still opens the error dialog, and that a failed subresource such as a favicon does not.